When the bring-goods page gets back an empty list, the loading layout stays on screen forever and the list stays hidden. On a first load the old items also stay. An empty result should show the page, with no stale items, like a normal load does.

Today the branch for an empty or failed reply in BringGoodsPage turns off load-more on recyclerView and swaps in a blank footer view. That is all it does. loadingLayout is only hidden on the branch with data, so after an empty reply the spinner sits there and recyclerView is never made visible. On a first page whose result is empty, the adapter also keeps whatever it held before. The fix is to have this branch make recyclerView visible and hide loadingLayout as well. When goods has size 0, I also give the adapter a new empty ArrayList through setItems. I am not building a separate empty-state view. The same change goes into AuctionGoodsPage, keyed on offset == 0 and calling stopAndClear, and into FarmerGoodsPage.

One edge case matters here. In this file the clear is keyed on goods.size() == 0, not on an offset, so it reads as "nothing loaded so far". That is probably the same as a first page, but it is worth a check against how goods is built up. Null checks on adapter, recyclerView and loadingLayout guard against a page that has been torn down. A test should cover three cases. First, an empty first reply leaves the list visible, the loading layout gone and the adapter empty. Second, an empty later page keeps the items already loaded. Third, load-more is disabled in both.